In the shopping cart screen, the list holding the cart's shop groups is treated as possibly missing. Every handler asserts it is present with a forced non-null access before using it: group taps, item taps, quantity buttons, building the checkout list, and the price total. This is noisy, and if the list were ever unset it would crash the screen instead of showing an empty cart. The list should always exist, empty when there is nothing in the cart, so the cart logic reads plainly and cannot fail that way. Cart behaviour must stay exactly the same.

Right now every piece of cart logic in ShopCarFragment reaches into mShopData through a forced non-null assertion. The group click listener sets `ischeck` on the group and on all of its `cardShops`. The child listener updates one item. It then walks the group's items: on the first unchecked one it clears the group flag (only when the tap was an uncheck), refreshes and returns. When it reaches the last index it sets the group flag to the tap's state. The add/close listener lowers `addNumber` only when `type == 1` and `shuliang > 1`, and raises it when `type` is anything other than 1. The checkout builder appends exactly one `GetMyCardBean2.Data` per group, so `data[i]` matches `mShopData[i]`. `showCommodityCalculation` sums `addNumber * unitPrice` and counts checked items.

All those `!!` exist only because the property is typed as nullable. Nothing in these handlers does anything useful when the list is null, because the assertion would just throw. So the nullability gives no real option and adds a crash path. The real state of "no cart data" is an empty list, and the type should say so.

I could keep the nullable type and guard each handler with a safe call, an early `?: return`, or a local snapshot. That spreads the same question across half a dozen lambdas and still leaves the rest of the class to handle null. I would rather make the property non-null where it is declared and start it as an empty list. Every access then becomes plain indexing, and the compiler will flag any leftover `!!` or null check as redundant. The declaration and every place that assigns it still need a look. If a network response currently assigns a possibly-null list directly, that spot has to fall back to an empty list. Better still, clear and refill the existing list, so the adapter keeps pointing at the same instance. I also need to check how `cartExpandAdapter` is handed the list when it is built.

On edge cases, an empty list is now an ordinary state. `showCommodityCalculation` loops zero times and leaves `price` at 0.000 and `num` at 0. The checkout builder produces an empty `data`. The listeners are only driven by rows the adapter shows, so with no groups they should never fire. The index-based handlers still trust that `groud`, `child` and `position` match the current list. That is true today too, and it depends on the adapter being refreshed whenever the list changes.

Beyond the declaration and its assignments, there may be other uses of the property in the class outside these handlers, such as load or delete paths. Those should drop their assertions too. Any `mShopData == null` branches become dead code and should go, not be left to mislead. The bean classes themselves stay as they are.

A test should show behaviour is unchanged. Checking a group checks all its items. Checking the last unchecked item marks the group checked, and unchecking any item clears the group. The decrease button never takes the count below 1. The total equals the sum of quantity times unit price over checked items. The checkout list has one entry per group, in order, holding only the checked items. It should also confirm that a fragment with no loaded data computes a zero total and builds an empty checkout list without throwing.